The Compose screens, including the licence-key entry screen and the reader and library screens, call the composer through one- and two-letter method names such as x, L, G, a0, Q, h, U, l, d0 and m. Nobody can tell from these calls what each step does, so following the remember, skip and node-emission logic means guessing. The comments have to restate the behaviour. I want these calls to use the composer's descriptive Compose names instead, with exactly the same behaviour. Then the screens can be read, reviewed and changed with confidence.

Right now the invoke method of LicenceScreen casts its first argument to I.p_2 and talks to it only through terse names. It checks the low two bits of the changed flags together with composer.x() and calls composer.L() to bail out. It reads the composition locals with composer.m() into an I.n0_2. It opens a node with U(), then either l(factory) or d0() depending on composer.O. It reads slots with G(), stores them with a0(), opens groups with Q(key), and asks h(ctx) whether the context changed. The comments around these calls exist mostly to explain what the letters mean.

Those calls line up one-to-one with the standard Compose Composer operations. The skip check becomes getSkipping and skipToGroupEnd. The locals read becomes getCurrentCompositionLocalMap. Node emission becomes startReusableNode, createNode and useNode. The slot reads and writes become rememberedValue and updateRememberedValue. Q(key) becomes startReplaceGroup, and h becomes changedInstance. In the library screen S also maps to startRestartGroup, and in the book action content f maps to changed. So I rename the calls. I do not wrap them in helpers or add local aliases, because a thin layer of my own would just be a third vocabulary on top of the composer's. The Compose names are what anyone who knows the runtime expects. I still need to confirm that I.p_2 actually exposes these names with matching signatures. It probably implements Composer, but the compiler will tell me.

The locals variable changes type from I.n0_2 to CompositionLocalMap, which needs the androidx.compose.runtime.CompositionLocalMap import. It is then passed straight into I.d_2.Q with the resolved-locals setter. I need to check that this call accepts the interface type, not only the concrete one. The names I am not touching are composer.p(false), composer.O, composer.P and the I.d_2.Q helper. Mapping those is a separate step, and I won't guess at them here.

The edge cases are about keeping behaviour identical, not adding any. The onValueChange handler must still be built only when rememberedValue returns the empty marker. It keeps the keyText and keyInvalid it was first built with. The activate action must still be rebuilt whenever changedInstance(ctx) is true or the slot is empty. The group keys 1564414384, 1564422349 and 1564431770 stay exactly as they are, since changing them would shift slot positions. The composite-key-hash comparison keeps the same condition, composer.O or the remembered value differing from the hash. One comment near the activate action still says composer.h, and a comment in the reader panel still mentions d0(). Both will read oddly after the rename and probably want touching up.

The same rename runs through ReaderPanelContent, LibraryScreenKt, BookActionContent and further files. Each one that starts using the new local-map type needs the same import. In BookActionContent the non-short-circuit | between changedInstance(context) and changed(onDone) has to stay, so both checks still run on every pass. I'll do all the call sites in one sweep so no file mixes both vocabularies.

A test should pin down that the screens behave the same. The licence screen should render its text field with the error line shown exactly when keyInvalid is true. A recomposition with unchanged inputs should reuse the remembered change handler. Supplying a different context instance should produce a fresh activate action. For the library screen, the remembered scope and states should survive recomposition. If those hold before and after, the rename is behaviour-neutral.